The playlist status preferences are opened with a bare literal 0 as the mode argument. A reader has to know the platform's constant values to see what that means. Each place that opens these preferences should state its intended private mode by name, with behaviour left unchanged.

In Radio165098_PlaylistManager, both saveStatus and the static readStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The intent is simply hidden behind a magic number. Using the named constant makes the mode obvious, keeps lint quiet about raw mode flags, and makes it unlikely that someone later swaps in a different number by accident. I am not building a shared helper for opening the preferences. The sibling managers such as Radio165085 and Radio165091 repeat the same pattern, and I am making the same one-token change in each of them rather than restructuring anything.

Since the value is identical, nothing at runtime changes. The same file is opened, the "STATUS" key is read the same way, and valueOf still throws on a stored name that no longer matches. The only thing to check is that Context is imported in this file. A test only needs to confirm that a status saved through saveStatus still comes back from readStatus, and that UNKNOWN is returned when nothing has been stored.